When a payment status check is running and the countdown runs out while a status query is still on its way, the user gets the timeout result and then, once the late reply arrives, a second result for the same payment. The listener should get exactly one result: after the countdown ends, any reply that comes back late should be ignored. Two results can confuse the result screen and the caller's flow.

PayQueryManager sends the status query through DataManager.doAllQuery, and its callBack reads the reply and reports it to the OnPayQueryListener. Nothing there checks whether querying is still active. When PayQueryTimerManager's timerCallback.timerFinish fires first, the listener gets the countdown's result. An HTTP call that is already out is not stopped, so when it returns, callBack reports a second result. The manager already keeps an isStartQuery flag. Stopping the query on timeout probably clears it, but I still need to confirm that. The smallest fix is to return early in callBack when isStartQuery is false, and log that the late result is dropped. Cancelling the OkHttp call would also work, but the shared DataManager path doesn't obviously keep a handle to the call, and the guard also covers a reply that is already being delivered.

The test should pin down the race itself. It sets up a recharge, starts FUPayResultUtil.queryOnceNetResult with a listener that records codes, and calls timerFinish directly. It then waits until the OkHttp dispatcher on HttpManager's client has no running or queued calls, so the late reply has really arrived, and idles the main looper. After that exactly one code, "3", must have been recorded. Waiting on the dispatcher instead of sleeping keeps the test deterministic. The test reaches into timerCallback and client, so those fields need to be reachable from the test.